Content padding values are returned under inconsistent types. VariationsUiModel returns a PaddingValuesImpl, while the LazyListItem3 and ProductDetailsUiModel implementations return ProductDetailsState3, which is a misleadingly named type. All content padding should share one clearly named spacing type, so the list items agree on a single contract.

Right now VariationsUiModel.getContentPadding builds a PaddingValuesImpl with 8dp left and right, 16dp top, and mask 8, so bottom takes its default. Its sibling models, such as CrossNavigationUiModel, DeliveryOptionsSkeletonUiModel and InactiveProductWarningUiModel, build ProductDetailsState3 with the same argument shape. The abstraction these items share is really a four-sided spacing value. Naming it after product-details state hides what it is, and the VariationsUiModel outlier splits the type. I'm moving everything onto Spacings2, including the LazyListItem3 interface method, its defaultContentPadding helper, and the getState methods on the static feed composables. I'm not simply retyping ProductDetailsState3 everywhere, because that name says nothing about padding.

The constructor arguments stay exactly the same, including the mask and the null marker, so the dp values don't change. CountdownUiModel still reads DEFAULT_PADDING from ProductDetailsState3.ZERO, and that probably needs a look. A test should check that VariationsUiModel still produces top 16, horizontal 8 and the default bottom.